Several activities carry casts that do nothing: findViewById results cast to View, Glide builders cast to RequestBuilder<Drawable>, and the activity cast to Context when building Intents. They add clutter and draw IDE warnings. They should be removed without changing any behaviour.

In GroupDetail, addMembers, addByEmail and disposeGrp are each assigned from findViewById wrapped in a (View) cast. exitGroupButton is assigned on the line between them without any cast. On current SDKs findViewById is generic, so the result is already assignable to View and the cast does nothing. The same kind of cast shows up in ChatUI: downloadLayout gets a (View) cast, and Glide chains get a (RequestBuilder<Drawable>) cast even though load and signature already return that type. The Intent constructors also cast this to Context. I'll drop only these no-op casts and leave the rest alone.

The casts that do narrow, such as (ImageView) and (TextView) next to downloadLayout, are redundant too under generic findViewById. They are a separate cleanup, though, so I'm not touching them here. The one real risk is that the project still compiles against an SDK where findViewById is not generic, so I should check that. No new test is needed beyond confirming that the code builds and the screens behave as before.